Several places in the hot-stock and news screens pass a bare literal 0 as a colour, and one passes -2 as a layout height. A reader has to guess that these mean "transparent" and "wrap content". Use the platform's named values so the intent is readable, with no visible behaviour change.

In HotStockNoticesFragment.onResponse, every response first clears the footer loading layout's background with setBackgroundColor(0). The comment above that call explains that only the "no more data" branches set the theme colour again. The literal works because 0 is fully transparent ARGB, but nothing in the call says so. I'll replace it with Color.TRANSPARENT, which is the same int value. The reset-then-reapply flow stays exactly as it is. The only addition to the file is an import for android.graphics.Color.

The same pattern shows up in HotStockNoticesActivity, HotHistoryOpinionFragment, NewsThinkersHomeActivity's action bar and NewsTagLiveFragment's ColorDrawable selector, so I'll change those in the same pass. HotTopicHeaderView2 uses -2 as a height, and I'll switch it to LayoutParams.WRAP_CONTENT and update its comment. I could have added a shared constant, but the platform names already say what is meant. Since the values are identical, no new test is needed. At most, a check that the footer background is transparent after a normal response and themed after "no more data" would catch regressions.